The live events grid mislabels events by comparing only day-of-month numbers. An event a month away with the same or an earlier day number shows as "Today" or with a weekday. An event at the start of next month is mislabeled the same way. Events should be labelled by real calendar-day distance, so far-off events show their month and day.

In events mode, `VideosGridViewAdapter.getView` treats the episode number as epoch seconds. It formats both the event date and the current date with the "d" pattern and subtracts the two day-of-month integers. The difference is zero or below for "Today", 1 for "Tomorrow", 2 to 6 for a weekday prefix, and above that for month and day. This breaks at month boundaries. An event 31 days out with the same day number gives zero and shows "Today". An event on the 2nd seen on the 30th goes negative and also shows "Today". I'll compute whole days since the epoch for both timestamps, adding `TimeZone.getDefault().getOffset` so the day cut falls at local midnight. That makes the subtraction a real calendar-day count, and it needs `long` instead of `int`. `sdf1` stays in use for the time formatting further down, so I keep the declaration and drop only the "d" formatting.

The test should start `LiveEventsActivity` and take the first item from the grid adapter. It sets that item's episode number to now plus 31 days and puts it back with `setDataAt`. After settling, the tagline should match the month-and-day form: abbreviated month, day, hour with optional minutes, AM or PM, then a token and "| Live". It must not start with "Today" or a weekday name.